The paged lists behind the online, android and favourite tabs cannot build their view models. They need the current screen's name, its route parameters and a content type repository from the composition, and today no composition locals expose these under names those lists can read.

DesignTokens already holds the composition locals tokenU and tokenZ. Going by the intent described, these carry the shown screen's name and its route params, as RenderDynamicScreen provides them. The paged-list code, rememberRepoViewModel in ArticleCarouselUi, consumes locals for the token, the params map and a ContentTypeRepository. I'd rather not have it reach into obscurely named tokens, so I alias tokenU and tokenZ as localString and localMap instead of creating new locals. A new local would need every screen to provide it again, while an alias keeps working with the screens' existing providers.

No screen provides a repository yet, so localContentTypes becomes a fresh ExtendedColorsLocal with a DefaultValueFactory(12) default. That default probably yields null, but I still need to check it. The view model factory has to tolerate a null repository. When the screen-name token is null, rememberRepoViewModel returns null without creating a view model. A test should cover that path, and it should also confirm that the aliases return the same values that are provided for tokenU and tokenZ.